Loading the next page of results in MyTxNextPage misbehaves in two ways. A failed request leaves the loading indicator spinning and the page counter advanced. Parsed items can also carry stale values from an earlier response or an earlier item. Paging should recover cleanly from failures, and each item should show only its own data.

In the parser, `itemsString` is assigned only when `ja3` has an "items" key. If a response lacks that key, the string still holds the previous page's items, and those get parsed again. I'll reset it to an empty JSON array first. Inside the item loop, `id`, `icon` and the other locals are declared fresh for each item. But `theLocation`, `category`, `primary`, `sub` and the airport, terminal and floor fields are probably fields held outside the loop. They keep the previous item's values whenever a key is missing, so I'll null them at the top of each iteration, matching what the loop comment already intends.

The `onFailure` callback is empty. It looks like `page` was incremented before the request, so I'll decrement it so the next retry asks for the same page. I'll also hide `loading` and show `textView` and `nouseTx` again so the user can trigger another load. A test should check that a failed request leaves `page` unchanged and makes the retry control visible. It should also check that an item missing location keys gets null fields, and that a response without "items" adds nothing.